The track-info download listener no longer lines up with the callbacks that ShoutcastInfoTask.DownloadListener now declares, so the build breaks and loaded Shoutcast info or failure HTML would never reach the audio screen. It needs to follow the current callback names and keep its existing behaviour.

Right now TrackInfoDownloadListener overrides onInfoLoaded, which passes the ShoutcastInfo to owner.showTrackInfo together with the item. It also overrides onHtmlResult, which keeps the html in the parent only when the result is -3 or -1. Both methods carry @Override. The interface's methods have probably been renamed to onShoutcastInfo and onError as part of the wider renaming around the audio activity, so these annotations no longer compile. I'll rename the two overrides to match and leave the bodies exactly as they are. I don't want to keep the old names as extra delegating methods, because nothing would call them and they would only hide the mismatch.

The Javadoc rule still holds as written: only -3 and -1 store the html, and any other result leaves lastBadHtml unchanged. I still need to check ShoutcastInfoTask's call sites and any other implementers of DownloadListener so they use the new names. A test should cover three cases. onShoutcastInfo should call showTrackInfo with the same item and info. onError with -3 or -1 should store the html. Any other result, for example 0 or -2, should leave lastBadHtml as it was.